The KDoc comments on BrainTest's tests begin with journey codes such as "J11:", "J12:", "J14:", "J15" and "J16". Nothing in the code explains these codes. A reader has to know some outside numbering to make sense of them, and they get stale as soon as that numbering moves. The test comments should describe the behaviour under test in plain words. The same cleanup applies across the other test classes, so that no test doc relies on a "J"-number to be understood. Test behaviour must stay exactly as it is.

Right now the doc comments above sessionSpeaksOpeningThenStopReportsAndTimesTheRoom, commentGetsComposedReplyAndArrivalGetsWelcome, hostVoiceGoesThroughGateAndAsrToHostText, liveSyncMirrorsTheSessionAndRunsStagedCommands and selfCheckScoresTheLoopReportsItAndOpensTheGate each start with a label from J11 to J16. The text after each label already says what the test checks: the opening is fetched from tts, ai.compose produces named replies, frames pass through VoiceGate and asr.chunk, LiveSync.tick mirrors state and acks commands, and selfCheck opens the gate. So the label adds nothing a reader can use. It only points at a list that does not live in the code.

The simplest fix is to delete the prefix and keep the sentence. When deleting leaves a sentence starting in lowercase, as with "after the program…", "mic frames…" and "selfCheck…", I capitalise the first word where that reads naturally. I leave identifiers like session.start and selfCheck in their exact form. I decided against replacing the codes with a link or a new shared reference scheme, because the descriptions already carry the meaning and a new index would go stale in the same way.

Other files need the same treatment. MainActivityTest has Chinese comments with "J1–J6", "J1：" through "J6：", "J2 的错" and "J4 的权限", plus one comment naming "J17/J18/J19" as the entry points. In the cases where the code was grammatically part of the sentence, I can't just delete it. I have to swap in a plain noun: "登录的错", "开播的权限", and "场景向导、自定义话术、复盘的入口". Before finishing, I should search the rest of the project for leftover "J<number>" references, both in test docs and in anything that cross-references them.

Nothing runs differently after this, since only comments change. The check is that the test suite still compiles and passes with the same results. No new test is needed, because there is no behaviour to pin down.